The view lookups in the main screen's onCreate and in lyricsPage still cast every findViewById result by hand, for example (Button), (TextView), (SeekBar), (ImageView) and (Spinner). The spinner adapter setup also wraps android.R.layout.simple_spinner_item in parentheses for no reason. The IDE and lint flag all of these as redundant, which adds noise and hides warnings that matter. I want this setup code tidied so those warnings go away. Behaviour must not change: the same views get bound to the same fields, and the screens work exactly as before.

Right now onCreate in MainActivity binds startPause, exit, stop, lyrics, the three duration and name TextViews, bMyApps, bRate, pbar, the local ImageView img and the local Spinner spinnerTimes. Each one goes through findViewById with an explicit cast to the field's or local's type. lyricsPage does the same in its setup for englishL, teluguL, hindiL, tV and sv. These casts are probably what the warnings point at. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the casts add nothing. The parentheses around android.R.layout.simple_spinner_item in the ArrayAdapter constructor are just leftover syntax.

My plan is to drop each cast and keep the assignment target unchanged, so inference picks the same type the cast named. The alternative would be to leave the casts and suppress the lint check, but that keeps the clutter and hides the warning in other places too. It also matters that every target is a plainly declared variable. img and spinnerTimes are explicit local declarations, so inference has a concrete type to work with. I am not chaining a method call directly on a findViewById result, which is the one spot where removing a cast would change what compiles. The getSystemService call that produces mAudioManager returns Object, not a generic type, so its (AudioManager) cast has to stay.

The precondition I still need to confirm is the compile SDK level. Inference only works if the project builds against an SDK where findViewById is generic, so I'll check the build configuration before relying on it. If it is older, the cleanup has to wait for that bump. lyricsPage needs the same treatment, so both activities end up in a consistent style. Other activities or helpers may have the same pattern and are probably worth a quick search.

Nothing about runtime behaviour should move. A ClassCastException from a wrong layout id would still happen, just at the inferred cast instead of an explicit one. The checks that matter are that the project compiles, that the redundant-cast and redundant-parentheses warnings are gone for these lines, and that a quick run shows the buttons, seek bar, spinner and lyrics views bound and responsive as before.